Nothing checks the nearby page's search. Tapping the field on the nearby-stores page opens a separate search page. Its top row should hold the back arrow, the text field and the clear cross side by side, at the very top of the page. A keyboard search should list the matching stores, or show the list's "no results" words when nothing matches. The back arrow should close the page. Since none of this is covered, a layout or wiring regression would go unnoticed. I want a job-level test that pins this flow down as a user would use it.

The places job tests already drive the nearby page. They place the device, open the main activity on the nearbystore view and read store rows out of its RecyclerView. None of them touches the search page that opens from the nearby page's field, NearTopBarSearchFragment. That page's top row and its search action therefore have no coverage, and neither do the empty state it can produce or its back arrow.

I want to test it the same way the existing tests do: through taps and typing with the JobRig helpers, checking only what a user sees. I do not want to call into the fragment or the presenter. The flow needs the page opened three times: a hit, a miss, and a final open to test ←. So I'll add a private helper, search. It taps the nearby field, finds the opened fragment, types the word and returns the page. Typing alone does not move focus in Robolectric, which keeps its own notion of it. The helper therefore sets the activity's current focus to the field through shadowOf, so the editor action acts as it would on a device.

There are several timing traps. The clear cross only appears once there is a word, and it is laid out on the next pass. I must wait until its height is above zero before asking whether the back arrow, the field and the cross sit in one row under holder_view. Otherwise the row check would run against a cross that has not been laid out. For the second search, the page ignores a new search fired within half a second of the previous one by its clock. I need to settle the clock first, or the "無此店" search would be dropped silently. Results come back asynchronously, so each outcome is awaited: one row reading 星河影城 for 影城, and for the miss, rl_no_found shown with the store list hidden. The empty title and description should read "查無資料 目前沒有符合條件的資料". Last, tapping iv_back should leave the page, which I can see as the page view no longer being attached to the window. I call BackendServer.reset at the start so earlier tests' data does not leak in.

Outside the test, only an import for NearTopBarSearchFragment is needed. I rely on JobRig offering oneRowUnder, settle, await, type and tap. I still need to check that each exists with the meaning I assume. The backend fixture also needs a look to confirm it probably serves exactly one store for 影城 and none for 無此店.

The test should pin down four things. The top row layout is at the top of the page. A keyboard search fills the nearby list with the matching store. A search with no match swaps the list for the empty words with their exact text. The back arrow closes the page.